In the ordered items internal delivery screen, every refresh of the items list builds a fresh layout manager and re-attaches the adapter to the recycler. This resets the list's scroll position and rebinds everything. The list should keep its state across updates, with the recycler set up only once per view.

Right now the block that decides whether to show emptyLayout also creates a new vertical LinearLayoutManager and calls setAdapter(itemsAdapter) every time it runs. The comment admits this: the layout manager and adapter are reset on every call, and only the SpacesItemDecoration is guarded by getItemDecorationCount() == 0. Swapping the layout manager throws away the scroll position, and re-setting the adapter forces a full rebind. That probably shows up as the list jumping back to the top whenever the data refreshes.

I'll guard this the same way the decoration is guarded. If the recycler's current adapter is not already itemsAdapter, I set the layout manager and the adapter. Otherwise I leave both alone. Comparing against the adapter rather than keeping a separate flag has two benefits. It still does the right thing when the fragment's view is recreated, because a new recycler has no adapter yet. It also covers the case where itemsAdapter itself is replaced. setNestedScrollingEnabled(false) keeps running on every call, which does no harm. The comment needs updating to match. A test should refresh the data twice and check that the same layout manager instance and scroll position survive the second refresh.